The project defines its own function interfaces: Owner for one argument, TwoArgFunction, ThreeArgFunction and BlockContent. Callbacks, restart lambdas and composable content are typed with these everywhere. They should use the standard Kotlin function types instead. Kotlin lambdas and plain function values would then fit these parameters directly, and the code would match how the real library types its callbacks.

Today the code types callbacks and content blocks with home-grown single-method interfaces. Owner has one argument, and TwoArgFunction and ThreeArgFunction have two and three. BlockContent is used where there are no arguments. Classes like SliderTrackDrawer, CardStackRestart, BoardPanelContent and ChallengeList implement or store these types. AppBase.panel and canvas take them as parameters. I am moving all of them to kotlin.jvm.functions.Function0 through Function3 with Object type arguments, which is what Kotlin sees as () -> Any?, (Any?) -> Any? and so on. A project-wide swap is better than adapters or keeping both, because it leaves one shape for every callback.

The tests in SuspendLambdasTest make anonymous objects of the old interfaces for CoroutineHost, ValueConverter and PointerInputNode. They must now implement the Kotlin function types. The invoke overrides keep their Any? parameters, so the bodies do not change. The constructors of those three classes probably take the new types too, which I still need to check. The tests should still prove that the drag start gets the offset, that a bounded run ends at the target with the owner stopped, and that the pointer handler runs on its own node. If they pass, the new types reach the code behind those constructors.